The firework activity holder exposes its active state as a read-only property, but the firework config can only be reached through a lookup function. Make the config readable as a property in the same style, without breaking code that calls the existing lookup function.

Today `findFireworkConfig()` walks `configs` and returns the first non-null bean whose `activityCode` equals "spring_festival_firework". It does not check whether that bean is active. It returns null when `configs` is null or when nothing matches. `isFireworkActive` next to it is already a getter property, so the config lookup is the odd one out. I want to move the scan into a computed `val` with a custom getter. There should be no backing field or cache, so every read still sees the current `configs`. `findFireworkConfig()` stays, as a one-line delegate to the property.

I keep the function rather than deleting it because callers such as `SpringShortRankingActivity` call `findFireworkConfig()` directly, in one place twice. Other call sites probably exist and still need a look. Java callers would get a `getFireworkConfig()` accessor. A test should pin down several cases:
- A null `configs` returns null.
- Null entries are skipped.
- The first match wins when there are several.
- An inactive matching bean is still returned.
- The property and the function always agree.